The chapter screen and its sibling screens take the navigation controller as an unclearly named `m1.B_2` type. This hides what the parameter is and ties callers to that opaque type. They should take the real Compose navigation controller instead, so the routing code reads and type-checks plainly.

The chapter screen method `b` in `e_2` takes a `m1.B_2 nav` and a chapter id. It reads `AppState` from `LocalAppState` and then lists rungs, the chapter test and practice. Those actions hand `nav` on to launchers such as `SessionLauncher`, `RungSessionAction` and `startQuiz`, which navigate to "quiz". The type `m1.B_2` is unclear. Its call sites use it as a nav controller, so it is probably the navigation controller under an opaque name. I want `b` to declare `NavHostController` so its signature matches what it is.

This only works if the whole chain moves together. The review screen `k`, `startQuiz`, the launcher fields and constructors, `untouchedChapters` and the `LazyListBuilder` cast all need `NavHostController`, and the `m1.B_2.l` call to "quiz" needs `NavController.navigate`. Otherwise the calls will not type-check. The call sites that invoke `b` probably need a look too. Behaviour must stay the same, so a test should check that tapping an open rung still builds a pending session and reaches the "quiz" route.